Search results go stale when the music library changes. If a user has already typed a query, or has the empty query that lists everything, and the library then finishes loading or gains or loses items, the track, album and artist results keep showing the old data. They only update once the user edits the query. Results should re-filter on their own whenever the library updates, using the current query. Reading the library while it is being replaced must also not hit half-updated or inconsistent lists.

Right now the library collector replaces `allTracks`, `allAlbums` and `allArtists` with a clear-then-addAll on each emission. Filtering runs only when `queryState` emits, through the `QueryFilter` collector inside `QueryObserver`. So a library emission updates the backing lists but never recomputes `_trackResults`, `_artistResults` or `_albumResults`. Whatever query is active keeps its old results until the user types. There is a second problem. The library update and the query filter can run at the same time. A filter could iterate `allTracks` mid-clear, which risks a concurrent modification error or a mix of old and new lists.

My plan is to give `QueryObserver` a `refresh()` that runs the same `QueryFilter` logic against `queryState.value`. The library collector calls it right after swapping the lists. This reuses the existing filtering path and avoids duplicating it. For consistency, I will hold one lock around the whole swap and also around the three filters plus the result assignments. I lock on `allTracks` itself so I don't need to introduce a separate lock object. A single monitor across all three lists means a reader sees either the old or the new library, never a mix. Writing the results inside the lock also stops an older filter from overwriting a newer one between assignments.

Constructing a fresh `QueryObserver` just to call `refresh()` is fine as long as it stays stateless apart from `queryState`. I should check that its construction has no side effects such as starting a collection. A test should set a non-empty query, emit a new library, and assert that all three result flows reflect the new items without any query change. It should also cover the empty-query case, where every item is returned.